The forget-password screen with its mobile and email tabs is out of step with the rest of the app. Its email tab still opens the plain email fragment instead of the injected variant that the mobile tab already uses, so the two tabs are built differently. The screen also logs through the old SDK helper, while the SDK is moving all logging onto one utility with a single shared tag. The screen should behave as before, with both tabs wired the same way and its log output going through the shared logging utility.

Right now ForgetChooseActivity builds its tab host from mFragmentArray, which pairs InjectedForgetMobileFragment with the plain ForgetEmailFragment. Tab 0 is mobile and tab 1 is email, matching createTabIndicator. The activity logs through LogHelper in three places: debug in createTabIndicator, debug in afterViews, and log in onActivityResult after passing the credentials to onCredentialsListener.

The SDK now has LogUtil, which logs everything under one TAG and has debug and log methods that both go to d. That means I can switch the class name and keep every call as it is. I could also turn these calls into LogUtil.d, the way the smartconfig runnables do. But keeping debug and log means fewer edits, and the meaning stays the same. For the email tab, I'll put InjectedForgetEmailFragment in the array in place of ForgetEmailFragment, so it matches the mobile entry. I need to check that the injected email class exists and can be built by the fragment tab host, which probably creates it by reflection from the class in the array. That means it needs a public no-argument constructor. It also has to be the same fragment type the host expects, since the comment says the tabs use the platform fragment manager.

I should also look at other callers. Anything else that still imports LogHelper or refers to ForgetEmailFragment by name needs checking, and LogHelper may stay or go depending on whether other code uses it. The order of the two tabs has to stay mobile then email, or the left and right indicators won't line up. A test should open the screen and confirm that tab 1 holds an InjectedForgetEmailFragment, that tab 0 is still the injected mobile fragment, and that onActivityResult still sends number and name to the listener in that order.